The background task base class offers three parallel sets of callback names. onStart, onSuccess and onError are the real ones. onResult and onFailure, and onTaskStart, onTaskSuccess and onTaskError, are aliases chained behind them. Each subclass picks whichever names its author liked, so the fragments and activities in the payment module read inconsistently, and it is easy to override one name while calling super on another. We want one vocabulary, onStart, onSuccess and onError, used everywhere, with the aliases gone, so every task callback means the same thing wherever it appears.

BaseAsyncTask currently routes callbacks through a chain. onStart calls onTaskStart. onSuccess calls onResult, which calls onTaskSuccess. onError calls onFailure, which calls onTaskError. A subclass overriding any link still receives the callback as long as it calls super. In SecurityCenterFragment, every anonymous task (send email, update password, validate, bind email) overrides onResult and onFailure and calls super on them. That works only because of the chain.

The need is to cut down the names, not to fix a runtime fault. Three aliases per event are confusing, and they allow subtle mistakes. An override of onTaskSuccess that forgets super in onResult elsewhere would silently break things. I am collapsing the base class to the three primary hooks with empty bodies and dropping the chained aliases. I considered keeping the aliases and marking them deprecated, but then nothing forces callers to move, and a deprecated hook that still chains keeps the double-dispatch risk. Removing them outright makes the compiler flag every leftover that carries @Override or calls super.

That removal is also the main edge case. A subclass that overrides onResult without @Override would compile fine once the base method disappears, but it would never be called. That is a silent break. Several overrides in this fragment lack @Override, for example the update password, validate and bind email handlers. So I have to rename every one of them to onSuccess and onError by hand and not rely on compile errors. I keep the bodies untouched, including hideLoading, the result.getCode()==0 branches and the toasts. The existing onStart overrides already use the primary name and stay as they are. Super calls now reach empty base methods, so they are harmless.

Other files need the same rename. These include SmsVerifyFragment, PayChannelDialog, PrineViaMainActivity, PaymentFragment and VerifyPaymentFragment, where the last two use the onTask* names. I should search the whole project for any remaining onResult, onFailure, onTask* overrides on BaseAsyncTask subclasses, especially ones without @Override. The class Javadoc also has to drop the sentence about the alternative names.

For tests, I would pin down that a task whose runInBackground returns delivers the value to an onSuccess override, and that an IO or JSON failure reaches onError as an ErrorResult. In this fragment, the success path with code 0 should switch views or toast as before, and a failure should hide the loading indicator. A reflection check that no BaseAsyncTask subclass declares onResult, onFailure or onTask* would catch a missed rename that lacks @Override.